When loading a user's programs in FetchingPrograms, an exception partway through leaves the database cursor and the database connection open. Both should be closed on every path, including when parsing the user id or reading a column throws, so resources aren't leaked on a background thread.

Right now the run method opens the database, gets a cursor from db.getPrograms using Integer.parseInt(USER_ID), walks the rows, then closes the cursor and the db in sequence. If anything throws before those two close calls, neither one runs. Likely causes are a null or non-numeric USER_ID from loginPreferences, getColumnIndex returning -1, or the query itself failing. The connection and cursor then stay open for good, and since this is a Runnable that probably runs repeatedly, the leaks add up.

I'll declare the cursor as null before a try block and do the query and row loop inside it. A finally block closes the cursor only when it isn't null, since the query may never have returned one, and then always closes db. Setting the message data and the code after it stay outside and unchanged. A test should make getPrograms throw, or supply a bad user id, and check that db.close still gets called.